When the synchronizer runs in comment mode, every run adds another marker to entries that earlier runs already marked. Old keys pile up repeated "old" prefixes, and marked new entries get flagged as old. Running it again on unchanged input should leave the file unchanged.

In comment mode, a field that is new gets written under the localized new-field marker plus the key, and the real key stays absent, so the next run reports it as new again. That marked entry is then already in the file, and probably sits in configOld among the leftovers, so the artifact pass treats it as an obsolete key. The artifact pass in comment mode removes the key from the cache and writes it back under the OLD marker. It does this every time, even when the key already starts with that marker. The result is "OLD OLD key" on the next run, or an OLD marker stacked on a new-field marker. Nothing in this path recognises its own output.

I'll fix both ends. When I write the marked new entry, I'll also remove that marked key from configOld so it never counts as an artifact. In the artifact branch, I'll check whether the key already begins with the OLD marker text plus a space. If it does, I leave the key and its value untouched, and I remove and re-set it only when it isn't marked yet. I prefer this to stripping prefixes, which would mean parsing marker stacks and could rename keys users rely on. One caveat: the marker text comes from getText, or from the annotation value as a fallback. If that text differs between runs, the check won't match. A test should run comment mode twice over the same input and assert that the second output equals the first, with no doubled markers.